The background service that refills the home and office train lists stores the result of each index lookup in a variable whose name says nothing about what it holds. Anyone reading the loop over the fragments has to trace into the helper to learn what that number is before it is passed on to parse a train time. I would like the name to describe the value, so the loop reads clearly and is easier to maintain. This is part of a wider tidy-up of vague local names across the app. The service's behaviour must not change.

Right now the service declares one int, num1, before the loop over fragments. On each pass it reuses that int four times. It holds what YaatriTools.getIndex returns for each of the two asset keys, once against indexArray[j*2] for the home list and once against indexArray[j*2+1] for the office list. Each result goes straight into YaatriTools.parseTrainTime, and whatever that returns is added to homeItems or officeItems. The name num1 hides what the number is. Going by the helper's name and how parseTrainTime uses it, it is probably the column in the schedule file that matches the selected station, so I'll call it columnIndex. Before I settle on that, I still want to check getIndex itself to confirm it really returns a column.

I could split it into four separate locals, one for each key and list pairing. That would also read well, but it makes the edit bigger than a rename needs to be. A single reused variable declared outside the loop is simple, and every use is assigned right before it is read, so a clearer name on the one declaration is enough. I'm leaving the calls, the indexArray arithmetic, the order of adds and the reset of the shared lists exactly as they are. The same pass renames other vague locals elsewhere: a SharedPreferences key parameter, blog and notification list items, the menu result flag, and the matched train row in YaatriTools. None of them interact with this variable.

Since this is only a rename, nothing in the logic can change. The build has to compile, and every old reference to num1 must be gone. A useful check is that for a fixed language and indexArray, homeItems and officeItems end up with the same entries in the same order, two per fragment in each list, as they do today.